The product IDs for the coin packs (1000, 3200, 8000, 20000, 80000, 200000) and for the remove-ads purchase are typed out as string literals. They appear where a purchase is started from the coin shop, where the pending SKU is recorded for the session, and where a finished purchase is matched and credited. One typo in any copy would break the link between buying a pack and receiving it, and nothing would flag it. Each ID should be defined once and used everywhere, with the values the store already knows left exactly as they are.

Right now the method in VegasSlotsActivity that handles a completed purchase compares the incoming SKU with equalsIgnoreCase against a hardcoded literal for each pack. On a match it sets the matching Global.isPurchasedCOIN_* flag, sets nCoin, and passes the same literal again as the preference key. CoinsView has its own copies: it maps the button tag to a literal, passes it to actuallyBuyProduct, and then passes it again to SessionManager.setSKUToBePurchased. So each coin SKU is typed out in four places across two classes. The remove-ads SKU is also compared as a literal here. These copies are only tied together by convention. The comment in CoinsView even says the recorded SKU is "always with the same string" that was passed to actuallyBuyProduct, and that holds only because nobody has mistyped it yet.

I want one public static final String per product on VegasSlotsActivity: G_SKU_COIN1000, G_SKU_COIN3200, G_SKU_COIN8000, G_SKU_COIN20000, G_SKU_COIN80000, G_SKU_COIN200000 and G_SKU_REMOVEADS. The activity is the place to put them because it already owns actuallyBuyProduct and the grant logic, and CoinsView already holds a reference to it. A separate constants class or an enum would also work. But that means a wider rename, and the if/else chain that matches on strings from the billing callback would not benefit from it.

The values must stay byte-for-byte the same as the current literals, because they are the IDs the store returns and the keys passed to SharedPreferences. That includes "com.telverix.cegyptslots.coint1k". The "coint" spelling is unclear, but I must not fix it, or existing purchases would stop matching. The constants are used as the receiver of equalsIgnoreCase, so the comparison stays case-insensitive, and a null SKU still falls through every branch without throwing. In CoinsView both calls in each branch switch to the same constant. Any other place that uses the remove-ads literal probably needs the same change, and I still need to search the project for any other copies.

A test should check that each constant equals its old literal exactly. It should also check that for every button tag in CoinsView, the SKU passed to actuallyBuyProduct reaches the branch in the grant method that sets the right flag and nCoin.